Across the app, values that are already Double, Int or Long get converted to that same type again. Examples are distance in meters and miles on WorkoutInfo, speed, pace and analytics numbers. This clutters the code and hides the real types. Remove these conversions without changing any behaviour.

In WorkoutInfo, the distanceMeters getter recomputes its cached field from distance whenever the two disagree, and the setter updates distance from the new meters value. Both paths call toDouble() before passing the value to Utils.milesToMeters or Utils.metersToMiles. The null checks on distance and value imply only that both are nullable, and the Utils conversions probably take and return Double. If so, the toDouble() is a no-op, so I can drop it and the cache comparison, the null-clearing and the unit round-trip all stay as they are.

The same pattern shows up elsewhere and gets the same cleanup. Examples are speedAvg and endDistance in SplitsGraphController, pace in WorkoutEditFragment, updatedTraningPlanSessionId, timeTaken and distanceMeters in RecentlyDeletedViewHolder, the aggregates in RecordSaveFragment, and goalProgress and goalTotal. I still need to check that each dropped conversion really was on a value of the target type. Where it wasn't, for example a Float passed to a Double parameter, the compiler will flag it, but not where the value goes to StringBuilder.append, String.format or the properties map, and I should remove a conversion only where the types already match.

A test should confirm that setting 1609.344 meters gives a distance of 1 mile, that setting null clears both values, and that the getter recomputes after distance changes.